The mvdiy module's dialogs and adapters reach their layouts, view ids and styles through a hand-written MvdiyResources indirection rather than the generated R class. This is inconsistent and easy to get wrong. Every reference should go straight to the module's generated resources so lookups stay in sync with the resource files.

StickerDialog imports com.iflytek.bizmvdiy.MvdiyResources and inflates its content with MvdiyResources.LayoutRes.biz_mvdiy_sticker_dialog. The same pattern runs through FilterDialog, which uses IdRes for findViewById and MvdiyStyleRes for its dialog style. It also appears in FilterAdapter, StickerAdapter, DraftAdapter, TimeProcessAdapter and TouchFilterApplyAdapter. The resource names already match the generated ones, so I swap the import for com.iflytek.bizmvdiy.R and map LayoutRes to R.layout, IdRes to R.id and MvdiyStyleRes to R.style. Keeping the wrapper and fixing it up would only preserve a second source of truth.

In StickerDialog the import and the content layout need to change. Other references in the file's unseen parts, such as initViews, probably need the same swap. I still need to check that, and to grep the module for any remaining MvdiyResources uses before deciding whether the class can go. One style name, lib_view_transparentdialog, probably comes from a library module, so R.style has to resolve it through resource merging. A test should confirm each dialog and adapter still inflates and finds its views without a missing-resource error.